A few small parts of the preference helper read misleadingly. The session-secret setter calls its argument "session". The campaign-exception setter calls its count "showCount" even though the stored pair is days plus time. The stored string is built in a roundabout way. The names and the code should say what they actually hold, so later readers don't misuse them.

In NcPreference, putSessionSecret takes a parameter named session and writes it under KEY_SESSION_SECRET. It sits right next to the real session methods, so the name invites confusion. I'll rename it to sessionSecret. putExceptCampaignData names its int showCount, but the doc comment says it stores "값;시간", a value and a time. The value is an exception period in days, so exceptDays describes it better. Callers are positional, so nothing else needs to change, though I'll still check the call sites to confirm they pass days.

The stored value is currently built with String.valueOf(showCount + ";" + todayTime). The inner expression is already a String, so the wrapper does nothing. Plain concatenation gives exactly the same "N;time" text, so entries already saved stay readable. A quick test should confirm that putting then getting an entry still yields the same "days;time" string. It should also confirm that an empty campaignId is still ignored.